On the devices page, the empty-state "No devices" line is written out inline in DeviceListContent. Meanwhile the renderer kind that shows that same message sits unused in the unbuilt holding file, because it depends on a ListItem type that nothing provides. The empty-state message should be produced by that shared renderer kind, so it joins the other fixed contents. The unbuilt file and its header comment should then reflect what is still left out.

Right now DeviceListContent, when state.devices is empty, calls Emitter.text directly with the devices_none string. Kind 15 of the renderer exists only in ScreenContentRendererUnbuilt. It casts its first argument to ListItem and calls SelectionHelper.text with that string, but neither ListItem nor that text overload exists in the built code, so the kind cannot compile. The body does not use the cast value at all. I can therefore move case 15 into ScreenContentRenderer and cast to ColumnScope instead of ListItem, which leaves its lines otherwise unchanged. I also add a SelectionHelper.text(String, Modifier, Composer, int, int) overload that just emits the text and does not lay out the modifier. That seems better than rewriting the case body around Emitter, because it keeps the moved lines as they were.

OverlayContents gets a noDevicesMessage ComposableLambdaImpl wrapping new ScreenContentRenderer((byte) 15), and its doc comment is updated to list it. DeviceListContent calls noDevicesMessage.invoke(null, composer, 0). With changed set to 0, shouldExecute should run the body. Passing null for the scope is fine because the body ignores it. In the unbuilt file I drop case 15 and rewrite the header: 15 leaves the list of unconstructed kinds, ListItem leaves the list of missing classes, and the constructed set becomes 1, 2, 7, 13, 15, 25 and 26. A test should check that an empty device list still emits exactly one "No devices" text, and that a non-empty list emits none.